The "show editor hint again" action excludes the wrong screen. It does nothing on the editor screen, where users expect it, and it opens on the profile photo screen, where it should stay quiet. The hint should appear in the editor and be suppressed on the profile photo screen.

Right now showEditorHintAgain in BaseActivity uses empty-statement branches as "do nothing" cases. If ActivitySupport.canOpenFeature(this) fails, it returns without acting. If the activity is an EditorActivity, it also returns without acting. Otherwise it makes the call with the unclear name that opens the hint. So the one screen where an editor hint makes sense is the one screen that never gets it. The fix is to make ProfilePhotoActivity the excluded screen in the instanceof check. I keep the feature check and the call itself unchanged, and I update the doc comment so it names the new excluded screen.

I'm keeping the existing branch structure rather than rewriting it into a negated guard. The comment says the other hint methods follow the same pattern, and matching them keeps this one consistent. Each of those methods has its own excluded screen, so I still need to look at them and confirm none has a similar mix-up. A test should confirm three things:
- On EditorActivity, with the feature check passing, the hint opens.
- On ProfilePhotoActivity, the hint does not open.
- On any screen, when canOpenFeature fails, the hint does not open.